The passenger edit screen (and the other screens that scan documents) still talk to the document reader library in its older style. They set MRZ/OCR processing flags on the shared instance, hand over a raw licence array, and call the old image-recognition and scanner entry points. We are moving to the current library API, so this code needs to follow it. The gallery path on this screen must keep reading Russian IDs (Id3Rus). The camera path should read MRZ or OCR, and that choice should now be stated outright instead of left to the library. Filling the form and the "not detected" toast must work as before.

Today both paths in PassengerEditActivity prepare the licence with AFLRegulaHelper.prepareLicense and call initializeReader with the raw byte array. Inside the callback they set processParams.mrz and processParams.ocr to true. The gallery path also sets processParams.scenario to "Id3Rus" and calls recognizeImage(bitmap, completion). The camera path calls showScanner(completion) with no scenario at all. The shared completion is typed as DocumentReader.DocumentReaderCompletion and branches on action 0 with results (fill the fields) and action 3 (toast). The current library API probably no longer works this way. Setup goes through per-call configuration objects rather than mutable fields on the singleton, so this code has to be rewritten rather than patched.

I am wrapping the licence in DocReaderConfig and typing the completion as IDocumentReaderCompletion. The gallery path will call recognize with a RecognizeConfig built for "Id3Rus" with the bitmap attached. The scanner will get the activity and a ScannerConfig built for "MrzOrOcr". I could keep setting processParams before these calls, but the scenario name is now a required builder argument. Setting it in two places would only invite drift. "MrzOrOcr" is probably the scenario that matches the old mrz-plus-ocr flags. The gallery path keeps its stricter Id3Rus scenario, so its behaviour does not silently widen. The scanner needs an explicit activity now. Inside a lambda `this` still refers to the activity, but I pass PassengerEditActivity.this.

Initialization still runs before every recognition, and recognition still starts only from inside the init callback, so the ordering stays the same. I should check that the new completion interface keeps the same meaning for action codes 0 and 3. The branch logic depends on them.

FellowTravelerDetailsActivity and PassengersInfoActivity use the same pattern, so they need the same rewrite. On those screens both the camera and gallery paths use "MrzOrOcr". A test should check three things. The gallery path here recognizes with Id3Rus and the scanner opens with MrzOrOcr. Action 0 with results fills the form. Action 3 shows the not-detected toast.